The search-and-compare test opens the search screen directly, so it never checks that a user can actually reach that screen from the main screen's drawer. If the drawer entry pointed to the wrong screen or did nothing, the test would still pass. The test should follow the real path from the main screen's drawer into search.

Right now `searchSavesTheQueryAndShowsEachStoresSearchPage` builds `SearchAcerhjscv` with `Robolectric.buildActivity` and no intent. It then exercises the search and the per-store pages, but it says nothing about how a user gets there. I want the test to start `MainActivity` and open the drawer by clicking `R.id.imgdrawer`. It should click the third row (position 2) of the `R.id.list` ListView, take the intent from `shadowOf(main).getNextStartedActivity()`, and assert that its component class is `SearchAcerhjscv`.

Robolectric does not launch the next activity, so I then build `SearchAcerhjscv` from that started intent instead of from nothing. That way, anything the drawer puts on the intent reaches the screen under test. The rest of the test stays as it is. I need to idle the main looper after opening the drawer so the list's rows are laid out before `getChildAt(2)`. If the row starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion, which is acceptable but worth knowing. The file needs imports for `Intent` and `ListView`. What the test pins down is that drawer row 2 leads to the search screen.